The activity that imports a SafeInCloud CSV export is hard to read. Its names say little or mislead: the path text box is called `filePath`, though it is the input widget and not a path. Others are single letters or vague: `r`, `s`, `s2`, `arg0`, `arg1`, `newSend`, and `userid` for what is actually the decrypted premium e-mail. The sibling importers already use clearer names such as `fileInput` and `prefs`. I want this file's names to say what each thing holds, and to match the siblings. Import and upload behaviour must not change.

The importer reads the path typed or picked into an EditText held in a public field named `filePath`. It opens it with a CSVReader called `r` and checks that the header starts with Title, Login and Password. It then builds `pendingPasswords` from rows with at least three columns, tagging each with a value stored in `userid`. That value is `app.decrypt` of the stored `premiumEmail`, or of "NOTOKEN" when none is stored. `sendPasswords(s)` sends the first up-to-10 items, built through `extractFields`, in a request called `sendRequest`. On status 200 in `s2` it collects the rest into `newSend` and recurses. Nothing here is functionally wrong. The trouble is that every reader has to rebuild the meaning of each name from its use.

The sibling activities already settled on a vocabulary. The Bitwarden and Google importers use `fileInput` for the EditText and `prefs` for the "User" SharedPreferences. So I'll rename `filePath` to `fileInput` and `user` to `prefs` here, and people moving between the importers meet the same words. `userid` becomes `userEmail`, because the old name suggests an id, not the decrypted e-mail that goes into the "user" key. `r` becomes `csvReader`, which keeps it apart from the `FileReader` named `reader`. In the dialog listeners, `arg0` and `arg1` become `dialog` and `which`, the usual names for those parameters.

In `sendPasswords` the parameter `s` becomes `remaining`, since that is exactly what it is: the tail not yet sent. `sendRequest` becomes `batch`, `s2` becomes `result` and `newSend` becomes `rest`. In `extractFields`, the parameter `passwords` is one entry and not a collection, so it becomes `entry`, and the built object `s` becomes `fields`. The Javadoc and comments mention `s` by name, so they must change with it. "Sends the first 10 items of s" turns into "of remaining", and "An empty s" becomes "An empty list". Otherwise the docs would point at a name that no longer exists.

I considered doing more, but I'm holding back. A pure rename is easy to review and easy to trust. Mixing in logic changes would make it hard to confirm that behaviour is identical. The counter text and the batch limit of 10 stay as they are, and so does the `> 10` check for the last batch. The same goes for the moment the plaintext file is deleted and the skipping of short rows.

There are a few hazards to check. `remaining` is captured by the anonymous `ResultCallback`, so it must stay effectively final. It is never reassigned, so that holds. The new local names must not shadow a field or another local. `dialog`, `result`, `rest`, `batch` and `fields` need a quick scan of the class, as does `fileInput` as a field name. `filePath` is public, so any other class that reaches into this activity's field would break. A project-wide search still needs doing. The layout id `R.id.file` stays untouched. Only the Java field name changes.

Since behaviour must be identical, the main check is that the project compiles. Beyond that, an import with a well-formed export should give the same `pendingPasswords` count and the same progress texts. For 25 entries those are 0/25, 10/25 and 20/25 across the three calls. The file input should still be cleared when the success dialog is confirmed. An empty input should still only turn `fileLabel` red, and a wrong header should still show the format error.